The data-refresh setup in FinishActivity is harder to read than it needs to be. A one-use local holds the SPUtils instance, and the list of FinishBean entries has the name `itemIds1`, which is easily confused with the `itemIds` string list next to it. Please tidy up the naming so the block reads clearly. What the screen shows must not change.

Right now the refresh block stores `SPUtils.getInstance()` in `sPUtils` only to read "finishitemIds" once. It splits that string into the `itemIds` string list and then builds a second list, `itemIds1`, of `FinishBean` objects. Each stored id becomes a type-2 bean. A type-1 recommendation bean with `pos` set goes in at index 1, and the whole list is passed to `jSFinishAdapter?.addData`. The trouble is purely readability. `itemIds1` looks like a copy of `itemIds`, but it holds beans, not strings. The SP local adds a name for something used only once.

I'll inline the `getInstance()` call into the `getString` chain and rename `itemIds1` to `finishBeans` at every use. Those uses are the declaration, the add inside the loop, the insert at index 1, and the `addData` call. I'm not renaming `itemIds` itself, because the later code that joins it back into a comma-separated string still relies on it. Behaviour stays identical. Empty-string handling, the ordering rules and the index-1 insertion are all untouched. There is nothing new to test. The screen should still show the same item order and the recommendation entry in second place. I still need to confirm that nothing else in the method refers to `sPUtils` before I remove it.